When the file scan finds threats and opens the results screen, a launch without the scan-app extra is treated as an app scan. A file scan started that way ends up on the wrong result category. Absent information should mean a file scan, not an app scan.

In the branch that opens ScanResultActivity, virusCategory comes from the boolean extra "EXTRA_IS_SCAN_APP". True maps to 0 and false maps to 1. The result is passed on as "EXTRA_KEY_VIRUS_TYPE". The default for the extra is currently true. Any caller that starts this activity without setting the flag therefore gets category 0, the app category. This activity is the files scanner, so a missing flag is far more likely to mean a file scan.

I am only changing the default to false. App-scan callers that set the flag explicitly keep category 0. Callers that pass false are also unaffected. I could audit every caller and make the extra mandatory, but flipping the default fixes the missing-extra case with no other changes. I still need to check whether any launcher relies on the implicit true. A test should start the activity without the extra and assert that EXTRA_KEY_VIRUS_TYPE is 1, and start it with true and assert 0.